The file-list fragments import the insets helper, the insets listener and `FileItem` from packages that differ from file to file, such as `insets`, `app.insets`, `models`, `app.model` and `cc`. They should all use one consistent set so the screens build together and the list's last row still clears the navigation bar.

Right now this fragment sets its adapter on `binding.recycler`. It then builds an insets helper from `insets.WindowInsetsHelperBuilder`, calls `applyBottomPadding()` on it, and builds it, so the bottom padding comes from window insets. It also takes `FileItem` from `models`. Several of the sibling fragments point at a different package for the same pieces. One uses `app.insets.InsetsPaddingBuilder`, and the actions and comparators use `cc.FileItem` or `app.model.FileItem`. That mismatch is the real problem.

Rather than keep one of the existing insets builders, I'll make every fragment use the same three imports: `FastScrollerBuilder` from the fastscroll library as the builder, `WindowInsetsListener` from `app.ixvifen`, and `model.FileItem`. The same change goes to the sibling fragments, the file actions and the comparators. I still need to check that the builder calls each caller relies on (`applyBottomPadding`, `configure`, `setup`, `recordPadding`) exist on the new builder. A test should confirm that everything compiles and that the last row is not hidden behind the navigation bar.